In the product reviews tab, the "most mentioned" section shows only the collapsed list of mentions, so users cannot see everything reviewers mention. It should become a card that can open a bottom sheet listing every mention, with a way to close it again. Separately, the thin forwarding wrappers in the shared review-card components should go. Call sites should reach the review card functions directly so there is one path to maintain.

Today the "OftenMentioned" lazy item calls OftenMentionedContent(summary, itemComposer, 0). That function filters oftenMentionedInReviewsCollapsed to OftenMentionedInReview, returns early when none are left, and otherwise draws a padded Column with the card title and one reviewPoint per mention. Nothing expands it. I want the item to build its content from ReviewsOverviewLambda(summary) and invoke it with the item's scope and composer. That lambda probably owns the shown/hidden state for the MostMentionedCard and MostMentionedModal pair: a "Show more" button sets the state to true, and dismissing the sheet sets it back to false. OftenMentionedContent then has no callers and can be deleted. The old early return for an empty list does not obviously carry over to the new card, so I still need to check how it behaves when there are no mentions.

The shared components file forwards ReviewItem, ReviewItemPlaceholder, ReviewHeader, ReviewBody and the rest to ReviewItemKt. I am dropping those forwards rather than keeping two names for the same function. That means the tab imports ReviewItemKt.ReviewItem and ReviewItemKt.ReviewItemPlaceholder directly. It also means the source-form placeholder overload with a default Modifier disappears. The three refresh rows therefore pass Modifier, currentComposer, 0 and 0 explicitly, which needs the currentComposer import. The restart lambdas, such as ReviewItemContent, ReviewBodyContent and ReviewAvatarContent, must also call ReviewItemKt. Other callers of the removed forwards still need a search.

Tests should pin down three things. The card lists the collapsed mentions. "Show more" opens a sheet containing every mention, and dismissing it hides the sheet. A refresh still shows three placeholder rows.